The reward-query code in the brivario package calls core networking and encoding helpers whose names (qiufen.bailu, qiufen.chunfen, EncodeUtils.lichun) say nothing about what they do. Anyone reading or debugging PrdRewardQuery has to look elsewhere to learn that one builds a gateway URL, one gives the default host and one decrypts the response. The core net layer is moving to descriptive names, so this caller should use them too. Behaviour must stay the same: same request URL, same decryption, same stored position list.

PrdRewardQuery builds its request URL with qiufen.bailu, passing qiufen.chunfen() as the base, the service name "commerce_adp_assist_service" and a path carrying prdId, positionType and prdType. It reads the body line by line, decrypts it with EncodeUtils.lichun, parses the result as a JSONObject, and stores a non-empty "data" array under "ext_reward_video_ad_position_array" in the "BrivaRio_SP" preferences. The logic is fine. The problem is that the helper names hide their purpose, and the core net package is being renamed: qiufen becomes UrlHelper with buildUrl and getDefaultHost, and the other clients move to NetRequest and BaseNetClient.

I'll point this file at UrlHelper.buildUrl(UrlHelper.getDefaultHost(), ...) and EncodeUtils.decrypt. I'll update the comment that names the decrypt step, and drop the qiufen import. I could pass null and let buildUrl fall back to the default host, but an explicit getDefaultHost() keeps the intent clear. I'll also inline AdCoreManager.getApplication() into the SharePreferenceUtils call, which lets me drop the Application import and the one-use local. Whether EncodeUtils.decrypt is an exact rename of lichun, and whether every other caller of the old names is updated, still needs a check across the project.

Edge cases stay as they are. A missing or empty data array keeps the stored list. Any exception, including a JSON parse failure, is only logged. A test should pin down that the built URL is the default host, then the service name, then the path with all three query parameters. It should also check that a decrypted body with a non-empty data array is written to preferences, and that an empty array leaves the previous value in place.